On your own personal home tab page, choosing "设置" (settings) from the toolbar menu does nothing: the settings screen never opens. The menu is supposed to give users a quick way from their own page into settings. It should open the same settings screen that the user module already provides.

In RouteTable, the user group already maps SettingActivity under UserRoutes.setting. The own page's menu, though, navigates to SettingRoutes.main. That path is in a separate "setting" group that nothing registers, so ARouter finds no route and the tap silently fails. I could change the menu to call UserRoutes.setting. But SettingRoutes.main is probably the shared constant other callers rely on, so it is better to make that path resolve. I'll add a second IRouteGroup that puts SettingRoutes.main into the atlas as an ACTIVITY route to SettingActivity, with group "setting". It gets the same -1 priority and Integer.MIN_VALUE extra sentinel, built with RouteMeta.build as the other entries appear to be. This needs an import of SettingRoutes.

The two paths sit in different groups, so both can exist without clashing. I should still check that no other module registers the "setting" group, because that could shadow this one. The edit-profile item from the same menu also needs its ticket to fall back to the logged-in account, since no login object is in hand there. A test should click the menu item and assert that the next started activity is SettingActivity.